The constructors of ICRLsImpl and the sibling COM wrapper classes name their parameters paramIUnknown, paramCLSID and paramClsCtx. These are noisy and inconsistent with the existing pUnknown style. The constructor parameters should use plain, readable names so the wrappers read cleanly and consistently, with no change in behaviour.

ICRLsImpl has several constructors, and each only forwards its arguments to the matching IDispatchImpl constructor. Three of them take an IUnknown, a CLSID and a ClsCtx named paramIUnknown, paramCLSID and paramClsCtx. The "param" prefix tells the reader nothing. It also clashes with the pUnknown parameter that sits beside those names, so the signatures look untidy. The fix is purely cosmetic: rename to iUnknown, clsid and clsCtx, and update the super calls to match. I keep pUnknown as it is because it is already readable. Renaming it too would grow the change for no gain.

The same pattern appears in ICRLImpl, ICTLImpl, ICTLsImpl, IOIDsImpl, ICRLEntryImpl, IEmailInfoImpl, IDictionaryImpl and the ITSP wrappers. I rename those in the same pass so the set stays uniform. Other wrapper classes probably carry the same names and are worth a look. Parameter names are not part of the Java binary signature, so callers, types and argument order are unaffected. A clean compile is the real check. No new test is needed beyond the existing constructor-based ones still passing.